The common dialog caps its text area by subtracting the status bar's height, but it gets that height by building a status bar helper for the activity. It should be able to read the status bar height in pixels from any context, without setting up status bar state, and get 0 when the platform has none.

Today CommonDialog works out textMaxHeight by constructing StatusBarHelper with the activity and reading its statusBarHeight. StatusBarHelper is a final class whose entry point is the static setupStatusBar(Activity), which goes through init(activity). So reading a single number means building a helper object. That is probably heavier than needed, and it ties the lookup to an Activity. I'm adding a static method that takes a plain Context. It asks the resources for the platform's "status_bar_height" dimen through getIdentifier in the "android" package and returns getDimensionPixelSize for it. When the identifier is not positive, it returns 0.

The dialog then calls StatusBarHelper.getStatusBarHeight(activity!!) in place of constructing the helper. The rest of the height arithmetic, including the 80% scroll height, stays the same. I still need to check other callers of the constructor or of statusBarHeight. A test should check two things. The method should return the platform dimen when it exists and 0 when it doesn't. The dialog's textMaxHeight should subtract exactly that value.